The Q&A dynamic fragment no longer builds cleanly and is hard to maintain. Its DensityUtils import still points at app.util, while the sibling dynamic screens import it from app.density. Its pull-to-refresh, skeleton and colour calls use short, unclear names that say nothing about what they do. I want the fragment to use the real SmartRefreshLayout, skeleton-screen and AndroidX APIs by name, as the other dynamic screens are doing. It should compile against the current libraries and behave the same for refresh, load-more, errors and the skeleton.

Today the fragment implements two interfaces with unclear names, f.t.a.b.g.d and f.t.a.b.g.b. It overrides T1 and Q2, each taking an f.t.a.b.c.j. It drives the SmartRefreshLayout through one- or two-letter calls: i0 and P to register itself, y, c(false) and U(true) when resetting, I, G(false), k(false), t and g when finishing. The skeleton is typed as f.f.a.c and hidden with a(), and divider colour comes from b.j.d.b.e. Nobody can tell from reading this which call ends a refresh and which ends a load-more. That is exactly where a paging screen goes wrong.

The root need is that these names don't match the libraries the project actually compiles against. DensityUtils has also moved to app.density. DynamicFragment, DynamicListFragment and CustomerSayActivity are getting the same treatment, and I want this fragment to follow the same mapping.

That mapping is as follows. The interfaces become OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener. T1 becomes onRefresh and Q2 becomes onLoadMore, both taking a RefreshLayout. i0 and P become setOnLoadMoreListener and setOnRefreshListener. y, c(false) and U(true) become autoRefresh, setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). The finish calls become finishRefresh, finishRefresh(false), finishLoadMore(false), finishLoadMoreWithNoMoreData and finishLoadMore. The skeleton becomes com.ethanhua.skeleton.SkeletonScreen with hide(), and the colour lookup becomes ContextCompat.getColor.

I use fully qualified names inline rather than adding imports. That keeps this file's import block limited to the DensityUtils path fix. The other fragments import some of these types, so either style works, and this one is smaller. I keep each callback wired to the presenter method it calls today. Whether refresh really should call loadMore and load-more should call reload in this screen deserves its own look. It shouldn't be silently folded into a naming cleanup.

Some behaviour has to hold through all of this. resetRefreshState still looks up the layout through requireView, and its comment warns that this throws once the view is gone. showRefreshData and the error handlers also call requireView, so nothing about their timing changes. showMoreData keeps its branch: a null or empty page ends with the no-more-data finish, and a non-empty page ends with a plain finishLoadMore. showRefreshData still enables paging before finishing the refresh. It still hides the skeleton after the adapter is refreshed. showLoadError still re-enables paging, marks the load as failed and hides the skeleton, and showRefreshError still shows the network error. The context!! in the divider colour stays as it is.

Beyond this file, I still need to check every other user of app.util.DensityUtils and every remaining unclear SmartRefreshLayout or skeleton call elsewhere in the project. Otherwise the build breaks one file later. The main test is that the module compiles with the listener overrides correctly marked override against the library interfaces. Past that, a UI test should pin down four things. A pull-down triggers the refresh listener. The skeleton disappears after the first data set arrives or after a load error. An empty load-more page leaves the layout in the no-more-data state while a non-empty one allows further paging. A failed refresh finishes the refresh without success.